The owner-info screen in the new-outlet flow casts every form-config lookup to MFormConfigModel, even though the shared config map already returns that type. There are twelve such casts: six in the photo-button handlers for owner photo, ID card, PKP, tax, owner statement and signature file, and six more in the example-photo dialog. The IDE and lint flag each one as redundant, which buries real warnings and clutters the code. The wanted outcome is the same lookups with the same behaviour and no needless casts, matching the other customer-add screens.

Today each photo button in this fragment works the same way. It fetches an MFormConfigModel from App.getHashMap() under String.valueOf of an MFormConfigEnum constant, such as NOO_OWNERPHOTO, NOO_OWNERFOTOKTP, NOO_PKPFOTO, NOO_TAXPHOTO, NOO_OWNERSTATEMENTPHOTO or NOO_PHOTO_OWNER_SIGNATURE_FILE. If HINT_VALUE is not empty it calls photosExampleDialog. Otherwise it goes straight to the camera. The dialog then picks the config entry again by request code, sets the title, and fills txtDesc from getDESCRIPTION(). Every one of these lookups carries an explicit (MFormConfigModel) cast.

The casts are leftovers. As far as I can tell, App.getHashMap() is already declared with MFormConfigModel as its value type. That means the get call already returns the right static type, and the cast adds nothing. I still want to open App and confirm the declared generic signature before relying on it. If the map were raw or typed to Object, dropping the casts would not compile in the handlers that assign to a local, or in the other screens that chain getHINT_VALUE() directly off the get. So the compiler will tell me quickly if I am wrong.

I only remove the casts and leave the lookups as they are. I considered pulling the six near-identical lookups into a helper keyed by request code, since the dialog's if/else chain already maps codes to enum constants. That would be a larger refactor that mixes cleanup with restructuring, and the sibling fragments aren't structured that way. The goal is to quiet the redundant-cast warnings without moving logic around. The same treatment applies to the sibling screens: CustomerAddOutletDocumentFragment, CustomerAddPersonInChargeInfoFragment and CustomerAddOutletInfoFragment. There the handler casts sit inside the if conditions and can be dropped inline. AccountFragment gets the analogous cleanup of its (View) casts on findViewById, since those calls already return a View.

Behaviour should not change at all. Casting a reference to the type it already has compiles away, so the bytecode semantics are identical. That includes the case where an entry is missing: before, a null passed through the cast and then failed on getHINT_VALUE() or getDESCRIPTION(); after, it fails at the same call in the same way. I am not touching that path in this change. Adding null handling would be a separate behavioural decision that deserves its own review. The dialog still starts from a fresh MFormConfigModel and overwrites it only when the request code matches, so an unmatched code still yields an empty model, as before.

Besides the sibling fragments, I should search the project for any other cast on App.getHashMap().get(...) results, so the warning is gone everywhere and not just in these screens. Leftover call sites elsewhere would be harmless but inconsistent. The comments above the lookups describe the enum-string key and the hint rule. They stay accurate, because nothing about the key or the rule changes.

Testing is mostly compile-time and lint. The project has to build, and the redundant-cast inspections for these files should report nothing. A quick manual pass over the owner-info screen is still worthwhile. For each of the six photo slots, a config entry with a non-empty HINT_VALUE should open the example dialog with the matching title and description, and an empty hint should open CameraActivity directly. If there is a unit or instrumentation test around photosExampleDialog, it should pin down that each request code still resolves to its specific enum entry. A slip while editing the chain is the only realistic way this change could go wrong.